When one listener registered with the shared clock ticker has been garbage collected, every listener after it in the list stops getting ticks. A running countdown timer can then freeze, and the dead entry is never cleared out. A collected listener should be dropped while the remaining listeners keep being notified each tick.

ClockTicker.notifyListeners walks its list of WeakReference listeners. When it finds a reference whose get() is null, it returns from the method. So a collected listener placed ahead of live ones starves the live ones on every tick. Because nothing ever removes the dead reference, the starvation lasts for good. For a countdown, that probably means the elapsed seconds stop moving. I'll switch the enhanced for loop to an explicit Iterator so I can call it.remove() on a cleared reference and continue to the next one. A plain for-each would throw ConcurrentModificationException on removal. Removing items after the loop would need a second pass. It's worth checking whether a listener could unregister itself from inside a callback during this loop, because the iterator would trip on that too.

The test starts a timer through TimerService. It inserts an empty WeakReference at index 0 of the countdown's ticker listeners, ahead of the countdown's own entry, then idles the main looper for two seconds. It should pin two things: elapsedSeconds is above zero, and the listener list has shrunk to one entry.